Code around page headers and page loading now works with ImageRequest where it used an older image source type. It calls ImageRequest.fromString on text uris and needs each request to expose the key it is cached under. ImageRequest has neither today, so those callers cannot build against it.

Today ImageRequest holds only uri and url. It can be built with fromUri, fromUrl or tryFromUrl, and fromUrl returns null for a null or empty string. The header view code now builds its low- and high-resolution profile requests with ImageRequest.fromString. The page-request handler hands pages to callbacks tagged with the request's key, so the request needs a key field. I'll make the key simply the uri, set in the protected constructor next to uri and url. That keeps cache identity the same as uri identity and needs no new computation.

For fromString I'll delegate to fromUrl rather than copy its parsing. It then keeps the same null-on-null-or-empty behaviour, which matters because a missing lowResUri or highResUri must give null, not a parse of an empty string. A test should check that fromString returns null for null and for the empty string, and that key equals uri for a built request.